The track view models behind the editor's option bar have been reworked, and the option handlers in the edit screen's option view still call their old entry points. Delete, copy and split from this bar now go to methods that no longer match the view models. The screen should drive the current API. Deleting a main-track clip with the relation flag on should also move other tracks' elements over the removed span, as the template screen does. Splitting should cut at the playhead. Effect and zoom deletes should detach the item and clear the selection.

The option view sends every bar action to a track view model. Delete on the main track calls `templateMainViewModel.remove(coat)` when `DebugConfig.enableDeleteRelation` is on, and otherwise `mainTrackViewModel.removeElement(coat)`. The picture-in-picture copy calls `pipTrackViewModel.copy(coat)`. The main copy uses `templateMainViewModel.copy(coat)` behind `enableCopyRelation`. The main split reads the playhead itself and passes it to `mainTrackViewModel.split(time, coat)`. The effect and zoom deletes use `removeElement` in two places and `delete` in a third. Those names come from the old track API. After the rework they no longer line up with the view models, so this file has to move to the new names.

For the relation path I want the main track's delete to go through `templateMainViewModel.deleteElement`. The template option view is moving to the same call, and its comment says that path also moves the other tracks' elements over the removed span. The two screens should behave alike. The non-relation branch keeps `mainTrackViewModel.removeElement`. The copy under `enableCopyRelation` becomes `copyElement`, and the fallback `mainTrackViewModel.copy` stays. The picture-in-picture copy becomes `pipTrackViewModel.addElement(coat)`. I still need to check that this adds a duplicate rather than reattaching the same instance. If it did the latter, "copy" would quietly become a no-op or a move.

The main-track split becomes `divide(coat)`, with no time argument. The new effect track view model's `splitEffect` reads `editViewModel.playerViewModel.getCurrentTime()` internally, so the main track probably does the same. That means the caller no longer has to fetch the playhead, and cannot pass a different time by mistake. The boolean result keeps its meaning. False means the playhead is not inside the clip, and the existing toast from `option.toastRes` still covers that case. The template branch above the split is untouched.

For the effect and zoom tracks, all three delete sites go to `detachItem`. Each keeps its history update with `R.string.video_clip_delete` and sets `viewModel.currentElement = null`, so the selection does not point at a detached coat. Copy on those tracks still calls `copy`. The new effect track view model defines `copy`, which duplicates the coat with a fresh UUID and makes the duplicate current. I still need to check that the zoom track model offers the same method.

The new main and picture-in-picture calls are probably suspending, so `handlePipCoatCopyTask`, `handleMainCoatCopyTask` and `handleMainCoatSplitTask` become `suspend`. Every caller then has to run inside a coroutine. `kotlinx.coroutines.launch` is already imported, but I need to confirm each call site is launched from a lifecycle-bound scope. The history update now runs after a suspension point, so if the view is destroyed mid-operation the recorded step could be lost; I should look at that. The `holder.FragmentHolder` import is unused and can go. Other screens, such as the export report and the cover view, are being moved to the reworked API in the same pass.

Tests should check four things. First, with `enableDeleteRelation` on, deleting a main clip removes it and shifts later elements on other tracks, with one history entry. Second, the picture-in-picture and main copies produce a distinct new element. Third, split with the playhead inside a clip yields two pieces and a history entry, while split outside returns false and shows the toast without touching history. Fourth, effect and zoom deletes detach the item and leave `currentElement` null.